The MetaFinder class path scanner carries leftovers that compiler and lint checks flag. There is an unused ArrayList import, an ArrayList built for class-name parts and never used, and a redundant String cast in the duplicate-segment check. The clutter should go, with behavior unchanged, so real warnings stand out.

In the duplicate-segment check, MetaFinder walks classPathSegmentsDone with a linear loop. It casts each elementAt(i) to String before passing it to name.equals. The cast buys nothing, because equals takes an Object and does the same comparison either way. Further down, while turning a jar entry name like "com/x/A.class" into "com.x.A", the code creates classnameParts, an ArrayList sized from st.countTokens(). Nothing reads or fills it, since the name is built in the StringBuffer. That list is the only use of the ArrayList import, so the import goes too. This matches the small tidy-ups going on in the frame and listener classes alongside it.

Changing the vector to a generic type would remove the cast another way. That is broader and touches how the vector is declared, so I am not doing it. Removing the list also drops a countTokens call, but that call only counts and does not move the tokenizer. The dotted names produced should stay identical, and that is what a check should pin down. Duplicate-segment detection should be unchanged too.